The screen that lists who signed up for a club activity shows the wrong people. Today it lists every member of the club, including members who never signed up. Organizers need the list to show only the people who actually signed up for that activity, so they can see real attendance. Other club members should not appear.

Right now the background thread in ClubMovementApplyMemberActivity calls DataBaseHelper.getClubAllMemberList(club_id, skip, limit) and logs the result as "俱乐部成员". That returns the club's whole roster, only the first page of 50 because nothing ever advances skip. Each row keeps its person's data under a nested "user_info" object. The screen is meant to list an activity's sign-ups, so it is asking the wrong question. I'll switch it to DataBaseHelper.getMoveMentMemberList(movement_id), which takes the activity id the screen already receives.

The sign-up rows are shaped differently. As I understand it, each row carries avatar, name and the other user fields directly, so I'll read userInfo from the row itself and not from "user_info". The bean-building code can stay as it is. I should still check that every field read further down exists on a sign-up row. The sign-up list comes back whole, not paged, so skip and limit are no longer sent. I'll update their comment to say so rather than delete them in this pass. The test should start the activity with a movement_id where Chen signed up and Lin is a club member who did not, then assert that Chen appears and Lin does not.